Two problems affect FISRubrieksAutorisatie records. If opening the database connection fails when a new record is inserted, the object still counts as stored, so it is never inserted later. Also, when values are reloaded during an open transaction, the transaction's saved image keeps the old values. Both should stay in step with the real state.

In the insert method I set `stored = true` before fetching the connection, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says both catch blocks reset the flag on failure. Those blocks only guard the `try` that starts with preparing the statement. If getting the connection throws, nothing resets the flag, and the object wrongly looks persisted. So I will set the flag after the connection is in hand and just before the `try`. It still comes early enough to stop getters called through assureStorage from starting a second insert. A test should make connection acquisition fail and then check that a later store attempt still runs the insert.

In the load path I clear `currentDBImage` so that the next change takes a fresh image. But when a `transactionImage` exists, it probably still holds the values from before the reload. Calling `updateDBImage()` there, and only when `transactionImage` is non-null, should bring it into line with the values just loaded. I still need to check what `updateDBImage` reads, because `currentDBImage` is null at that point. Outside a transaction the behaviour stays the same. A test should reload inside a transaction and then check what a rollback or a change comparison sees.